The login view IDs have been renamed. The PIN dialog's clear button still looks up the username and password fields by their old IDs. Pressing it should keep blanking both login fields under the new names before the saved username is restored and the session is reset.

Right now the clear listener's onClick finds the host view's EditText fields through ViewIds2.username_edit and ViewIds2.password_edit and sets each to an empty string. It then calls restoreSavedUsername, resets the SessionManager session and dismisses the fragment. The login fields now go by login_id_field and login_password_field, so the old lookups must move to the new names. I'm doing a plain rename and leaving the flow alone: same clearing, same order, same dismiss. The descriptive string built before the lookups, colorString3, also names the username field, so it moves to login_id_field to stay consistent.

Other listeners are moving to new ID names in the same sweep: drawer_layout, content_frame, and the change-password inputs. Any remaining references to the old names elsewhere still need a search. A test should open the PIN dialog, type into both login fields, press clear, and check that both are emptied before the saved username comes back and the dialog closes.